The toolkit's peer-factory methods are full of casts that do nothing. Each create method builds a concrete model and then casts it to the peer interface it already implements. The makers and the privileged property lookups also get casts to types they already return. These casts add noise, hide the real types, and draw redundant-cast warnings when the file is compiled with lint enabled. Please remove every unnecessary cast in this toolkit. Every method must still return the same object and behave the same way, so callers see no difference.

In this class most factory methods follow the same pattern. It builds a model such as LabelModel, ButtonModel, ChoiceModel, TextFieldModel or ListModel. Then it wires up a view and controllers, maps the component, and returns the model cast to the matching peer interface, like LabelPeer or ChoicePeer. The return type is already that interface, and the model class is probably declared to implement it. If so, the upcast is redundant, because the compiler converts the value for us. The same goes for MenuItemModel, PopupMenuModel, MenuModel, CheckboxMenuItemModel, ScrollbarModel and the virtual keyboard objects KeyboardActivator and the popup view. Each is returned as its declared interface type.

There are also downcasts worth checking. createTextField casts the result of makeTextFieldModel to TextFieldModel, and createTextArea does the same with makeTextAreaModel. Removing those casts is only legal if the makers are declared to return the concrete types. I need to confirm their signatures first. If either one returns a broader type, I change its declared return type to the concrete model. I do that only where every override and every caller still compiles. Otherwise I leave that cast alone.

The property lookups use AccessController.doPrivileged with GetPropertyAction. The code casts the result to String in two places: the palette class name passed to Class.forName, and the sun.awt.im.Japanese check in isJapaneseKeyboardRequired. Those casts can only go if GetPropertyAction is a PrivilegedAction of String, so that doPrivileged infers String. I will check the GetPropertyAction this code compiles against. If it is the raw, non-generic version, dropping the cast would break compilation, and I keep it.

In createMenuBar the local variable exists only to hold the cast value, so I return the new MenuBarModel directly. Everything else stays the same. Every method still returns the same object. Views, controllers, mapComponent, targetCreatedPeer and initComplete all run in the same order. The palette fallback keeps its defaults when the class is missing, is not a Hashtable, or lacks a key. I leave the raw Class and Hashtable types and the Hashtable cast after newInstance untouched. Cleaning those up is separate work and could change the warnings in other ways.

One edge case is subclasses that override the make methods. If I narrow a return type, an override that returns the broader type would stop compiling. I need to search the project for overrides before I narrow anything. Callers lose nothing either way, since a narrower return type is assignable wherever the old one was. None of these removals changes behaviour at runtime. Upcasts compile to nothing. The downcasts could only have thrown if a maker returned the wrong type, and that would now be a compile error instead of a runtime failure.

For checks, the main one is that the toolkit compiles with the redundant-cast lint enabled and no longer warns for these methods. Existing tests should still pass. If a test can be added, it should create each component kind, including label, button, checkbox, choice, list, scrollbar, text field, text area, scroll pane and the menu peers. It should assert that the returned peer implements the expected interface. The Japanese keyboard test should set the property to "TRUE", "true", something else, and leave it unset. It should expect true, true, false and false.